The Millennial ad provider still calls the old config and prefs accessors, getProperties() for app properties and getDisplayMetrics() for display metrics. These were renamed across the project, so this class no longer matches the rest and must be updated to build and keep serving correctly sized ads.

Right now MillennialAdProvider asks ServiceRegistry's app config for getProperties() to get the AppProperties that hold the ad type and height (defaults: bottom banner, 53). It asks the prefs for getDisplayMetrics() to compute the width passed to MMAdView. The project is moving to getConfigProvider() on the app config and getMetrics() on the prefs. GalleryAdapter, SplashActivity, HttpDownloader and CacheFeedRef already read through getConfigProvider(), and GalleryAdapter reads density through getMetrics(). This class is one of the callers left behind.

The smallest fix is to switch the two call sites and leave everything around them alone. I keep the AppProperties local, the property keys and defaults, and the DensityUtils.dpToPx(widthPixels) width calculation. I am not adding a compatibility alias for the old names, since the other callers use the new ones directly. I still need to check that getConfigProvider() returns a type assignable to AppProperties. A test should confirm that the ad type, height and computed width are unchanged for given metrics and properties.